The main screen's view model has two LiveData flags whose names mislead. `vpnRunning` is not about the tunnel at all: it is set true when the "onBackToHome" broadcast arrives and cleared just before a back-to-home interstitial is shown. `reconnecting` is set on the "onPreload" broadcast, which signals that the connect ad is done. Its observer is named as if it shows an ad. Anyone reading the code could mistake these for connection state. Rename them to say what they signal, without changing any behaviour, and tidy the throwaway locals nearby.

Here is what the code does today. The activity's broadcast receiver sets `model.reconnecting` to true on "onPreload" and `model.vpnRunning` to true on "onBackToHome". `ServerResultCallback` sets `vpnRunning` to false when it finds a cached back-to-home interstitial, then launches `BackToHomeAdCoroutine`. `DismissBackAdObserver` reads the flag back from the model. A non-null false pushes TRUE into `readyLaunchServer` and returns. Per its comment, null or true goes on to `DelayedConnectCoroutine`. `ShowAdObserver` is wired to `reconnecting`. So both flags really mark an ad lifecycle step, not VPN state or a reconnect.

The cost is comprehension. A flag called `vpnRunning` invites someone to read it as tunnel status, or to set it from connection code. That would quietly trigger the post-ad connect path. The observer called `ShowAdObserver` is fed by a flag that fires after the connect ad. The name reads as though it starts an ad, which it probably does not, though its body still needs a look to confirm.

I'll do a pure rename instead of reshaping the mechanism. The code suggests alternatives: merge the two flags into one event type, or swap the tri-state Boolean for something explicit. Either would change how null, false and true are told apart in `DismissBackAdObserver`, and I don't want behaviour to move in a naming change. The new names are `backToHomeAdDismissed` and `connectAdDismissed`, and the observer becomes `DismissConnectAdObserver` to match `DismissBackAdObserver`. Both properties stay lazy `MutableLiveData<Boolean>` with no initial value, so the null case that `DismissBackAdObserver` relies on is kept. The broadcast action strings "onPreload" and "onBackToHome" stay as they are, so whatever sends them needs no change.

The observers are Java, so they use the Kotlin getters. `getVpnRunning()` becomes `getBackToHomeAdDismissed()` in `DismissBackAdObserver`, and its doc comment changes with it. The observer class file is renamed along with its constructor, and the import and `observe` wiring in the activity are updated. `ServerResultCallback` and its comment switch to the new property. I still need to search the project for any other reader or writer of `vpnRunning` or `reconnecting`, such as other activities or services. Leaving one behind would break the build, and that is the safer failure, but I want it clean.

While here, I'll inline the single-use locals. Those are the `adArrayList` temporaries before `AdBoardManager.getCachedAd` in `showAdThenConnect`, `initData` and `refreshHomeNativeAd`, the `dl` alias in `onBackPressed`, and the `model` local in `PingCoroutine.run`. Each is read once, so inlining changes nothing. It also removes the inconsistency in `onBackPressed`, where `dl` was checked but `bind.drawerLayout` was used to close the drawer.

A test should pin down that behaviour is unchanged. Delivering "onBackToHome" should set the back-to-home flag true, and the observer should take the delayed-connect branch. A result callback with a cached back-to-home ad should set the flag false, which should lead to `readyLaunchServer` becoming TRUE. Delivering "onPreload" should notify the renamed connect-ad observer exactly as the old one was. A build that compiles with no leftover references to the old names is the main check.